InputEditDialog no longer fits the title bar and base activity APIs after the skin framework moved to its new packages. The dialog still calls the old title bar lookup, skin call, status bar colour accessor and view ids, so it breaks the build. It should work against the current APIs and behave as before: title bar styling, skin listener registration, status bar tint, back-to-dismiss and the confirm action.

Right now the dialog finds its title bar with TitleBarView.fromWindow. It gets a SkinViewFactory through BaseActivity.getSkinViewFactory and styles the bar with applySkin. It tints the status bar from BaseActivity.getStatusBarColorRes. In onClick it compares view ids against TitleBarView.BACK_ID and TITLE_RIGHT_TXT_LINK_ID. The title bar classes and BaseSkinActivity now use new names. SecondTitleBarView already looks up views by titleBarBackId, titleBarRightTxtBtnId and related fields, and BaseSkinActivity implements SkinViewFactory instead of PostStatus. So each old reference here points at something that has been renamed.

I want the smallest fix: point each call at its new counterpart and change nothing else. I won't add compatibility aliases on TitleBarView or BaseActivity, because that keeps two names alive for the same thing. Here the factory is fetched through getPostStatus. That name doesn't say it returns a SkinViewFactory, so I need to check its return type before relying on it. The null guard on titleBar stays, so a layout without a title bar still skips the listener and skin setup. A context that is not a BaseActivity still gets a null factory.

The risky part is the click ids. In SecondTitleBarView, titleBarBackId is the back image, and the back button container uses rlTitleBarBackId. I need to check which view actually gets the dialog's click listener, or back might stop dismissing. A test should check three things: back dismisses when goBack allows it, the right text button runs confirmInput, and the status bar colour comes from the default status bar colour resource.